When a graph key's vector name is set, the graph's data index, formula and data type are not brought up to date in the graph names. This leaves the key describing stale graph metadata. They should be refreshed every time the vector name is set, including when it is cleared to null.

Right now setVectorName in GraphUniqueKeyDTO stores the vector name and returns early when either graphNames or vectorName is null. Otherwise it looks up the vector in getVectorMappingIndxMap() and assigns the next index if the vector is new. Nothing here refreshes the RTG graph's data index, formula or type, so callers that only set the vector name end up with a key that doesn't match the graph names. I'll split the early return. With no graphNames there is nothing to update, so I still return at once. Once graphNames is present, I call graphNames.updateRTGGraphIndexFormulaAndType(this) before the vectorName null check. That way a key with no vector still gets its graph metadata, and the vector mapping logic stays as it is.

That method on GraphNames has to exist and must cope with a key whose vector name is null. I still need to check that. The Javadoc should say the method now does more. A test should confirm that index, formula and type are set both with and without a vector name, and that a new vector still gets the next mapping index.